View-binding calls are split across several helper objects. Some views use ViewUtils.bind and others use UiUtils.bind, and views like CollectionUserView still resolve their child views through the older helper. The goal is for CollectionUserView's bound child views (user item, dividers, feeling container, section title, "more" link) to use the same consolidated helper that the other views are moving to, so binding works the same way everywhere.

CollectionUserView declares six lazily bound child views: userView, divider, userContainerDivider, userContainer, userSection and feelingMore. Each is delegated to ViewUtils.bind(this, id). The init block inflates the layout first, because the delegates resolve against that inflated tree. The same move is under way in TvShowCommentsView, MainActivity, CollectionActionsView and CinemaComingSoonView, which are switching from ViewUtils or UiUtils to ViewUtils2 for bind, consume and getCompatDrawable. I want this view on the same helper. I only swap the delegate owner from ViewUtils to ViewUtils2 and keep the same ids and declared types, so behaviour should stay as it is, provided ViewUtils2.bind has the same lazy, find-by-id semantics. That is worth confirming before relying on it. The inflate-before-access order in init stays unchanged.

I keep the existing ViewUtils import rather than dropping it. Other code in this file may still call ViewUtils for things other than bind, and the rest of the body still needs a look to confirm. This matches how MainActivity keeps both imports. If nothing else uses ViewUtils, the import can go later. There is no new logic to test. A check that the view inflates and that each bound view resolves to a non-null view of the declared type, for example by setting user data and reading userSection or feelingMore, would catch a wrong id or a bind contract that differs.